In the bulk tag editor, "Save to all files" can always be pressed, even when no field holds anything to write: every field still shows the shared value, or is empty, or holds only spaces. Pressing it then runs a save that writes nothing and shows a result for a change that never happened. Save should be offered only once at least one field would actually write something, either a new value or a removal. The rule for what counts should be the same one the save itself uses to decide what to write.

Right now BulkTagDialog keeps its own state. It works out a `shared` list of values, one per field, that holds a value only when all the tracks agree. It keeps one `mutableStateOf` of text per field and a parallel list of cleared flags. When save is pressed it builds the values inline: a cleared field gives "", and otherwise the trimmed text is used only if it is not empty and differs from the shared value. The save TextButton has no `enabled` condition, so it can always be pressed, and a save with every value null still goes through `writer.applyTags`.

The rule for "is there anything to write" is already in BulkTagForm. `fieldValue` gives the value for one field against a ParsedTags, and `countFilledFields` counts the fields that produce a value, plus one if the cover differs from NoCover.NONE. The dialog's doc comment already points to `BulkTagForm.fieldValue`, but the code repeats that logic by hand. I could add a local `values.any { it != null }` check for the button, but then the dialog and the form would hold two copies of the same rule, and they could drift apart. I'd rather make the dialog's state a real BulkTagForm and have both the button's `enabled` and the save's values come from it.

To do that, the shared values become a ParsedTags. I zip the four track getters with the edited fields and keep a SingleTagValue only where the tracks agree. The form starts with an empty field map and NoCover.NONE, because this dialog never changes the cover. A field with no entry in the map shows the shared value, or "" when the tracks differ. Typing stores a MetaItem with the text and clear set to false. The remove button flips `clear` on a copy of the item, so the typed text comes back when the removal is undone, as it does today. I list the fields explicitly as ALBUM, ALBUM_ARTIST, GENRE, YEAR. That order matches the labels and the positions `TagEdit` reads from `values`, and it is not the enum's own order, where ALBUM_ARTIST comes after YEAR. So nothing may index by ordinal. I'm not sure what the boolean passed to ParsedTags means. I pass false and should check that against its other callers.

Edge cases follow from `fieldValue`. Text equal to the shared value, an empty field, and a field of only spaces should all count as nothing to write, and a cleared field should count as a removal. I still need to check that `fieldValue` trims and returns "" for `clear`, since the old inline code did both. The cover adds nothing to the count here because it stays NoCover.NONE. That matches the other change in BulkTagForm, where the cover's type becomes CoverSource and the "unchanged" marker becomes NoCover.NONE. The form is remembered by `tracks`, so choosing different tracks resets it.

Beyond this file, the form needs its field keys and entries as types: a TagField enum, MetaItem for an entry, and SingleTagValue for an agreed value. BulkTagForm's cover type also changes, and the doc comments for the dialog and the file header should say that the dialog's state is a BulkTagForm and that save waits on `countFilledFields`.

The existing UI test opens the editor on tracks whose albums differ and whose other fields are not set in any file, so every field starts empty. It should assert that "Save to all files" is disabled at that point, then set the album text and save as it already does, which shows the button becomes enabled. Further checks worth adding would be that text equal to the shared value keeps the button disabled, and that pressing remove on one field enables it.